In StickerEditorTest, the hair-styles and abs-packs tests repeat the same body. Each opens a category, taps every submenu entry, checks that the panel shows that entry's folder, and checks that the sticker holder is visible. I want that shared check written once, so any fix or new category only needs a one-line test.

Right now hairStylesSwapTheFolder and absPacksSwapTheFolder differ only in two things. One is the category view they click first, R.id.ll_hair or R.id.ll_abs. The other is the map of submenu ids to folder names, HAIR_STYLES or ABS_PACKS. The body is otherwise the same in both. Each loops over the map entries, clicks the key, and asserts with the value as the message that shownStickers() equals folder(value). Then each asserts that llStickersHolder is VISIBLE. Copying this body means a change to the check has to be made twice, and that is easy to miss.

I'll move the body into a private helper that takes the category id and a Map<Integer, String>. Both @Test methods will call it, so the test names and what they check stay the same. I'm choosing a plain helper over a parameterized runner because the class already extends PicassoTestCase, and its runner setup probably shouldn't be disturbed. The assertion message stays the entry value, so a failure still names the folder that was wrong. The visibility check still runs once, after the loop. Nothing outside this class needs to change. The adapter tests elsewhere are getting the same kind of helper.